The analytics API has misspelled public names that callers must type: withAnylytics on the data monitor and event handlers, and addIgoreUIShowList. There are also internal misspellings such as clipGetRequsetUrl, getThroughTimeInPeroid and a local isReapet. They make the API awkward to discover and easy to mistype, and every new call site spreads the typos further. The spellings should be corrected to withAnalytics, addIgnoreUIShowList and the like, so the names read properly. Event tracking, repeat-reporting and UI-ignore behaviour must not change.

In this remote-config class, two places bind Firebase analytics through RiverDataMonitor.getInstance().withAnylytics(AnalyticsProvider.FIREBASE) before calling trackEvent. The first loop also keeps the repeat flag in a local named isReapet. Nothing here is broken at runtime; the problem is the spelling. The method is declared on IEventHandler and IRiverDataMonitor and implemented by TrackEventHandler and RiverDataMonitor, so renaming it is a project-wide change. I can't keep only this file on the old name once the interface method is renamed.

I'm renaming outright and not adding a deprecated withAnylytics that delegates to withAnalytics. The API surface would stay doubled, and the typo would live on in autocomplete. That does mean every call site has to move together: GlobalSDKApi, the application proxy test, this manager, and anything else that calls withAnylytics. I still need to search the other modules and any game-side integration code for stray uses. Out-of-repo consumers would break on upgrade, so this is worth a release note. In this file the isReapet rename is purely local. The condition stays the same: getBoolean(checkPointName) && (isRepeat || !isReportedEvent). hasReportedEvent is still called even when repeat is "1", so behaviour doesn't change.

Since this is a mechanical rename, the compiler is the main check: any leftover reference fails to build. Beyond that, the existing proxy test should still assert that withAnalytics(AnalyticsProvider.FIREBASE) is not an EmptyCustomEventHandler after init. A small test for the remote-config path would also help. It should check that an event fires once when repeat is not "1" and stays repeatable when it is.